The base map fragment still calls older settings and orders APIs. One is the generic settings-changed notification after a licence agreement is recorded. The other is the orders-list lookup and selection done when the agreement dialog is dismissed. Both should move to the current event bus and orders-model calls, so the fragment works with the rest of the app and keeps its behaviour.

Right now, after the client agrees to the licence, the fragment builds a ClientAgreeLicense from the current config's userAgreementVer, stores it in settings.clientAgreedLicense, and calls SettingsEvents.notifyChanged(). Instead I'll post a Settings.CurrentConfigChangedEvent on EventBusHolder, which is probably what listeners are meant to react to now. That assumes those listeners subscribe to the bus. The ones that relied on SettingsEvents still need a look, because a missing subscriber would silently skip the refresh.

In onAgreementDismissed the fragment reads orders.getNotFinished() and selects by getId(). I'll switch to getActiveOrders().firstOrNull() and showOrder(orderRefId). The comment's contract stays: with an unfinished order we show it rather than close, and otherwise we finish the activity if there is one. I need to confirm that "active" means the same set as "not finished". The sibling order fragment is moving its cancel analytics in the same spirit. A test should check that dismissing with an active order shows that order's refId without finishing. It should also check that dismissing with no orders finishes the activity, and that agreeing posts the config-changed event once.